The Robolectric test helper lets tests run the app only against the local stub server. There is no way to simulate a missing network, so the app's failure paths go untested: error toasts, retry and empty states. Tests need a simple switch that makes every request fail as if offline, and each test should start back online.

Today the setup helper starts a stub server per sandbox and publishes its address in the "zhongou.base_url" system property with "api/" appended. It then resets the store and re-enables ButterKnife clicks. The app probably reads its endpoint from NetConfig.BASE_URL, so redirecting that field is the least intrusive way to make requests fail. I can point it at a closed loopback port, 127.0.0.1 port 1, so the connection is refused quickly and locally. That looks to the app like having no network. I prefer this over stopping the stub server, which is shared within the sandbox and costly to restart, and over mocking the HTTP client, which would skip the real error handling.

The switch must be reversible. Turning it off restores the value from the system property, which setup has just written. Setup also calls offline(false) right after writing the property, so a test that left the app offline does not leak that state into the next one. I still need to check that NetConfig.BASE_URL is a mutable static that the network layer reads on each request rather than caching it in a Retrofit instance. A test should go offline, trigger a load, assert the error UI, then come back online and see real data.